In the notification module, the factory registration for the notification settings view model registers its instance factory through a module call whose one-letter name says nothing about its purpose. Maintainers want a descriptive name there, so the registration is readable and easy to check against the other definitions.

Right now the definition block builds a `FactoryInstanceFactory` around a `BeanDefinition` for `NotificationSettingsViewModel` with the factory kind. It hands that to `receiver.f(...)` and then wraps the receiver and factory in a `KoinDefinition`. What `f` does is unclear from its name. It probably indexes the factory under the definition's primary class in the module's mappings, but someone reading this block has to go look that up. I want the call to say so directly, so I'm giving the method a name that describes that job, `indexPrimaryType`. I'm not restructuring the registration into some other helper. The behaviour should stay exactly as it is: same kind, same qualifier, same empty secondary types.

The method's declaration has to be renamed to match. Every other caller of `f` needs updating too, probably other modules that register factories or singles the same way. That still needs a search across the project. A test should resolve `NotificationSettingsViewModel` twice and confirm it gets two distinct instances. That pins down that the factory is still registered and still creates a new instance on each lookup.